The tablet history tests wait for asynchronous work with their own polling and idling helpers on the tablet host. Newer suites, such as the premium and session tests, wait the same way but through a shared app-wide test host. That leaves two copies of this timing logic that can drift apart. I'd like the tablet rules tests to use the same shared waiting and idling as the other suites.

The map tile download check should also keep passing when the app has already started other services before the download button is clicked. Right now it assumes the download is the first started service.

Today `TabletRulesTest` calls `TabletHistoryHost.waitFor(condition)` to poll for sticky EventBus events, list children, or map markers. It calls `TabletHistoryHost.idle()` to let the main looper settle after clicks and selection changes. Neither call takes a timing argument, so the timing is fixed inside the tablet host. `TabletJobsTest` uses the same pattern. The new premium and session suites instead statically import `waitFor` and `idleFor` from `com.dradatro.android.AppTestHost`, alongside things like `bindTrackingService` and `findResumed`. I want one implementation of waiting, not a tablet-only copy.

The plan is to statically import `AppTestHost.waitFor` and `AppTestHost.idleFor` and replace every tablet-host call with them. The shared versions take explicit arguments. I'll pass 50 to every `waitFor` and 400 to every `idleFor`. These are probably a poll budget and an idle duration, and their exact units still need checking in `AppTestHost`. The values must match what `TabletJobsTest` uses, so both tablet suites behave the same. I'm not tuning per call site: an uneven budget would make some waits flaky and others slow for no reason I can point to. Keeping the old helpers and only adding the shared ones would leave the duplication I'm trying to remove. Whether `TabletHistoryHost` can then drop its own helpers depends on whether anything else still calls them, and that needs a look.

The download test needs more than a rename. After `start.performClick()` it reads `shadowOf(host.context).getNextStartedService()` and asserts that the component is `MapTileDownloadService`. That only holds if nothing else was started on that context before the click. With the app launched more fully through the shared host, probably via the home screen, a tracking service is likely already in Robolectric's started-service queue. `getNextStartedService` would then return it first and the class-name assertion would fail.

So just before the click I'll call `clearStartedServices()` on the shadow context, with a short comment saying the earlier starts are deliberately set aside. Clearing right before the action keeps the assertion about the download intent exact. It also keeps the later check meaningful: after cancel, `getNextStartedService()` must return null. The only intent between the clear and the cancel is the download one, which the earlier call has already consumed. The alternative was to walk the queue until a `MapTileDownloadService` intent turns up. That would hide an unexpected extra start caused by the click itself, so I prefer clearing.

Everything else in the tests stays the same. The manual-session selection still expects `selected.sessionId` to equal the stored id with `showDetail` true. The detail pane's x position is still compared against the view width. The session count must still read empty when there are no sessions. The download-mode sequence must still be true, false, true, false. The tile download intent must still have a top-left latitude greater than the bottom-right one.

As a test, these cases should pin down the shared wait working for sticky-event, list-population and map-marker conditions on the tablet layout. The start click must produce exactly one `MapTileDownloadService` start with sensible bounds, regardless of what the launch started earlier. Cancel must start nothing further and hide the download actions. If `waitFor` signals a timeout by throwing, a slow condition fails loudly instead of being read as false later, which I should confirm in `AppTestHost`.